The mission fields read from the mission table have names that say nothing true about what they hold. `opponents` is really the lap target, `stage` is the opponent count, `hasTarget` means "lap race", `gameOver` means "show the lap gauge", `finished` means "chase mission", and `beaconTargets` is the beacon's speed. The parser's local names (title, score, lives, paused, soundOn…) are just as wrong. Anyone reading the HUD, race setup or victory screen is misled. I want every mission field and parse variable to carry the name of what it actually means, with game behaviour left exactly as it is.

Today the mission loader in `SUMIDlet` takes each of the sixteen lines of a mission entry. It splits each line on ":" and keeps the second piece. It parses numbers with `Integer.parseInt` or `Float.parseFloat`. A flag becomes true only when its text is exactly "true". The values land in a `GameState` object. The doc comments on `GameState` already state what each field means: laps that win the race, number of opponents, lap race or drive-to-target, lap gauge shown, chase mission, beacon speed. The field names contradict those comments, and the loader's locals use a third set of names borrowed from some generic game state (score, lives, paused, visible, soundOn, velocityX). So one value carries three unrelated names between the text file and its use.

The cost shows at the use sites. `if (missions[...].finished) cameraY = 10` reads like end-of-race logic, but it actually raises the camera for a chase. The HUD condition `stage > 0 && !finished` actually means "there are opponents and this is not a chase", and that is when the fuel gauge is drawn. `gameOver` gates `speedGauge.paint`. In `GameState2`, opponents start behind with x zeroed and y multiplied by −5 when `finished` is set, with a comment calling these "mirrored" missions. The `Beacon` constructor takes `beaconTargets` as its speed. Every reader has to translate each name in their head.

I could just add more comments, but the comments already exist and the names still lie. I could also pull parsing into a separate record type, but that is a bigger change than the problem needs. What I want is a straight rename that follows the existing doc comments: `lapTarget`, `opponentCount`, `lapRace`, `lapGauge`, `chase`, `beaconSpeed`. The loader's locals get matching names (`imagePath`, `trackIndex`, `hasBeaconText`, `spinEnabledText`, and so on), so the path from file line to field reads directly. I'll keep `velocityY` as it is. Its doc says it is unused, and I don't know what it should be called.

Behaviour must not move at all. The split-on-first-":" cut-off stays. So does the int parse of the time limit, which caps it at `Integer.MAX_VALUE`. The exact-lowercase "true" rule stays too. The line-to-field order of indices 0 through 15 must be preserved, because an index slip in a mass rename would silently swap, say, lap target and opponent count. I'll also reword the comments that talk about "finished mission" or "mirrored" starts, so they say chase. The `timeLimit` comment should say time limit rather than time stamp. `GameState2` already has a static `opponentCount`. The new instance field of the same name on `GameState` doesn't clash, but assignments like `GameState2.opponentCount = missions[m].opponentCount` need a careful read.

Other places have to follow in the same step. These are `GameState` itself, the opponent setup, the target marker and arrival check, and the beacon construction in `GameState2`. The `Beacon` constructor parameter and class doc need updating too, along with `VictoryScreen`'s completion and result lines and `EngineTest`. Anything else in the project that touches these fields still needs a look, since the compiler will flag it only if the old names are gone everywhere.

For tests, the existing `EngineTest` cases should keep passing with only name updates. Mission 1 is not a lap race and finishes when the wheel reaches the target. Mission 3 is a chase. The race setup takes `targetScore` from `lapTarget` and `opponentCount` from `opponentCount`. Those checks pin down that no value got swapped during the rename.